The network callback interfaces now live in one shared package, and their methods have new names: the failure hook, the progress hook, and the call that fetches upload credentials. The OSS uploader still imports the old callback package and uses the old method names. It no longer lines up with the rest of the app. It may fail to compile, or it may quietly stop passing errors and progress on to callers that implement the new interfaces. The uploader should use the shared callback types and the current API call, so that single and batch uploads report failure and progress to their callers again.

Today `OssUploader` imports `ProgressAwareCallback`, `ResponseObserver` and `ResultCallback` from `callbacks`. It fetches credentials through `getOssToken()` and handles failures in overrides named `onError`. Its callback handling works in three places. `notifyFailure` walks `callbacksByPath` and calls `onError` on any callback that is a `ResponseObserver`. Progress is sent out through `onProgress` on any callback that is a `ProgressAwareCallback`. In the batch path, `fetchTokenAndUploadAll` passes a token failure to the caller, and the per-file proxy in `uploadNextFile` forwards progress and moves on to the next file when one fails.

The rest of the codebase is moving to the shared `app.net` types, with `onFailure` replacing `onError` and `onDownloadUpdate` replacing `onProgress`. `AliOSSUtils`, `UploadFileHelper` and several helpers already implement those names. The risk is more than a compile error. Every hand-off in this class uses an `instanceof` check. If a caller's callback implements `app.net.ResponseObserver` while this class still tests against `callbacks.ResponseObserver`, the check fails, and errors or progress are dropped with no sign. So I am switching the imports to the shared package and renaming every override and forwarded call together. A thin adapter around the old interfaces would keep two parallel type hierarchies alive, and that is exactly how those silent mismatches happen.

The token request moves to `getS3Sts()`. `AliOSSUtils` uses `getSts(tokenUrl)` instead, so I need to confirm the API interface really provides `getS3Sts` with no arguments and returns the same `Response<AliOSS>` shape. The two anonymous token observers declare `onFailure` without `@Override`. That means a misspelled name would compile as an unrelated method if the interface method has a default body. I should check how `ResponseObserver` declares it, and probably add `@Override` there.

The current behaviour has to survive the rename. The proxy's `onFailure` still calls `uploadNextFile`, so a single failed file does not stop the batch. `notifyFailure` still clears the per-path state after it notifies, so later events for that path go nowhere. Fetching a fresh token still overwrites the shared endpoint and credentials. I am not changing any of these. The upload callers (`UploadFileHelper` and any others) also need to move to the same names, or their overrides will stop being called.

Tests should check four things. A failed token fetch for a single path reaches each registered observer's `onFailure` exactly once. A failed token fetch in the batch path reaches the caller's `onFailure`. Progress for a path arrives through `onDownloadUpdate` with the same path, percentage and byte counts. In a batch where the middle file fails, the remaining files are still uploaded. Each test callback should implement the `app.net` interfaces, so that any leftover package mismatch shows up as a missed call.